In the driver search dialog, the red highlight of the typed keyword lands on the wrong characters when a driver's name has leading spaces. It shifts left by the number of those spaces and can be cut short. Matches should be highlighted exactly where they appear in the displayed name, and the other search dialogs should behave the same way.

Right now the lookup trims and upper-cases `originString` before calling `indexOf`. The span, though, goes onto a `SpannableStringBuilder` built from the untrimmed original. With leading whitespace, `startIndex` is counted in the trimmed copy, so it sits too far left by the number of leading spaces. The end is then capped at the trimmed length instead of the real one, so a match near the end of the name can lose its last characters. The simplest fix is to search the untrimmed upper-cased original, so indices line up with the text that gets styled, and to cap at `spannableStringBuilder.length`. I keep trimming `inputValue`, because stray spaces in what the user typed shouldn't stop a match. I don't try to map offsets back from the trimmed string, because that just adds arithmetic.

`SignStationSearchDialog.getStyleString` and `BindStationSearchView` share the same pattern and need the same fix. Their doc comments and inline comments also need to stop talking about trimmed copies.

A test should cover these cases. A name like " Wang Li" searched with "li" must colour exactly "Li". A match that ends the string must be coloured in full. A miss must still give -1 and no span.